The room sensor settings update still goes through our own storage connection and statement wrappers and our own null-check helper, while the rest of the database layer is moving to the standard androidx.sqlite connection and statement types. Until it follows, this update cannot run on the same connection as the other DAO lambdas. Port it so it accepts the standard connection and writes exactly what it writes today: each value to its intended placeholder, the name bound as NULL when absent, booleans as 1 or 0, and the row matched by the sensor's MAC address.

The settings update is a Function1 that takes the connection as a plain Object. It casts it to our DbConnection, checks it with Checks.requireParam, and prepares an UPDATE on roomSensorSettings. That statement has ten COALESCE'd SET columns and a WHERE on sensorMacAddress, eleven placeholders in all. The binds follow the placeholder order. The name gets bindNull when it is null and bindText otherwise. The humidity and temperature limits and calibrations go through bindDouble from their float values. The two alert flags are bound as 1 or 0 with bindLong, alertFrequency is bound with bindLong, and the MAC is bound last. After step() it returns Unit.INSTANCE, and the finally block closes the statement. Every bind call in our wrapper takes the value first and the index second.

The sibling lambdas are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement, with Intrinsics.checkNotNullParameter doing the null check. That includes the roomSensorState and roomSensorAdvertisement updates and the shared insert adapter, which now extends EntityInsertAdapter. This class has to match them, or it breaks when the caller hands it the new connection type. The SQL string, the index numbering and the bind sequence should stay as they are. Only the types, the null-check call and the argument order of each bind change.

The argument order is the real trap. SQLiteStatement takes the index first and the value second, the reverse of our wrapper. The compiler rejects some missed swaps: bindText with a String in the index slot fails, and a float in bindDouble's int index slot fails too. bindLong is different. Both the flag values and alertFrequency are ints, and an int index with an int value compiles either way round. A missed swap there would quietly bind the wrong value to the wrong placeholder, or reach for an index that doesn't exist. So I will check the three bindLong calls by hand against the placeholder order: humidityAlert at 4, tempAlert at 8, alertFrequency at 10.

I considered adding a small adapter that keeps the old value-first signature on top of SQLiteStatement, so this file would barely change. I'm not doing that. The sibling classes already call the standard API directly, and a shim would keep the confusing reversed order alive in one corner of the codebase. Calling SQLiteStatement directly keeps this class reading like the others.

The other parts to check are small. bindNull already takes only an index, so the name's null branch carries over unchanged. bindDouble on the new type takes a double, and the float values widen to it automatically. The same statement-closing cleanup still needs a look once the type changes. Beyond this file, every other caller of DbConnection or DbStatement probably has to move in the same pass. Once nothing references storage.DbConnection, storage.DbStatement or util.Checks, those can go, but I'll confirm that by searching rather than assuming.

A test should run this update against an in-memory database with a seeded roomSensorSettings row. Each of the ten settings should get a distinct value, so a swapped index shows up as a wrong column. The test should then read the row back and assert every column, with particular attention to humidityAlert, tempAlert and alertFrequency. A second case should pass a null name and check that the stored name is kept. A third should use a MAC that matches no row and confirm nothing changes.